When a parent sets font-size to a keyword such as "medium" and a child uses a percentage like "150%", the computed child size turns into "0medium", which is nonsense. The percentage should be taken of the default size instead, giving "18.0pt".

The inherited-value walk starts at aProperties itself and climbs mParent links. It returns the first non-null value for the key, even if that value is a bare keyword like "medium". getComputedValue then tries to parse the numeric parts. Parsing an empty number fails, so it falls back to returning '0' plus the unit. The unit here is probably the keyword text, which is how "0medium" comes out.

I'll fix this in two places. In the walk, if getNumStr of the found value is empty, I return getDefaultValue(aKey), so the relative value gets a real base. In getComputedValue, when parsing fails, I return aValue unchanged, the same as when there is no current value, instead of inventing "0"+unit. The test should pin down two things. A "150%" child under a "medium" parent gives "18.0pt". Calling getComputedValue("150%", "medium") directly gives back "150%". The walk's cast to String assumes the stored values are strings, which probably needs a quick check.